MainActivity does not compile. It imports the view binding from a `databinding` package that is probably wrong, and it loads the lucky-draw icon through Glide calls named `p` and `G`, which the Glide API probably does not provide. It should build and load the icon as intended.

In MainActivity, `ActivityMainBinding` is imported from a bare `databinding` package. Other classes are moving their bindings to `app.databinding`, so I expect this class lives there too. The lucky-draw block runs only when the `luckydraw` preference equals 1. It shows the ripple and then calls `Glide.with(getApplicationContext()).p(...).G(...)`. Those method names are unclear and are probably not on Glide's public `RequestBuilder`. I'll use `load` and `into` instead, which matches what the adapter and the fragments are getting. The application context and the URL stay as they are, so the request keeps its current lifetime.

Other places still need a look. The ripple check reads a field called `j`, and other casts may also use unclear names, so more references than these two could fail to resolve. A compile of the whole module will show those. A test should pin down that with `luckydraw` set to 1 the ripple becomes visible and the icon request targets `luckyDrawIcon`.